MyRoomFragment links the text of collect cards through the old CollectTextHelper. Its login prompt is built through an older ActionBuilder call style. The collect and collection detail screens, the feed fragments and CoordinateView are all moving to the search package's hashtag helper and to the current login builder. MyRoom should do the same, so hashtags in its feed behave like everywhere else and the screen stops depending on the outgoing helper and the older builder methods.

MyRoomFragment builds two collect adapters through CollectAdapterBuilder. Both pass CollectTextHelper.transformFilter() as the transform filter, next to urlClickListener. launchLoginScreen builds its request with ActionBuilder.builder().setFragment(this).setFlag(true). It then calls setScreenReference(screenReference) and launch(). The same migration elsewhere replaces CollectTextHelper with HashTagUtil from com.valvilio.room.search and uses HashTagUtil.FEED_FILTER wherever a transform or match filter is expected. Login requests there are built with ActionBuilder.create(), fragment(...) or activity(...), setOrigin(...) and startLogin(). If this fragment keeps the old names, it will probably stop compiling once the old helper and builder methods go away.

I could keep a thin shim around CollectTextHelper that forwards to HashTagUtil. Pointing both adapter builders straight at HashTagUtil.FEED_FILTER is simpler and matches the other screens. Only the import and the two setTransformFilter calls need to change. The URL span listener stays as it is. For login, setFlag(true) probably maps to forResult(true), so the fragment still expects a result back. I need to confirm that forResult means the same thing before relying on it. screenReference passes straight into setOrigin, so the origin value sent from this screen is unchanged.

For testing, I want to check that hashtags in MyRoom collect content still become clickable and still route through urlClickListener. I also want to check that a logged-out action opens login with the caller's screen reference as origin and returns a result to this fragment. Other callers of CollectTextHelper and the old builder methods still need a look before those are deleted.